The SK Pay helper has fallen out of step with the shared status repository and the Firebase non-fatal logger. It still reads the stored cards through the old `getPayCardId` and `getAltCardId` accessors. Its error report still uses the old `setMethod`, `setTag` and `addCustomKey` builder calls. Other callers have moved on, so this helper needs to follow. It must keep choosing the personal or business card the same way. Error reports must keep carrying the method, tag and PIN input type.

In the pay-method check flow, the helper picks the stored personal card id or the alternate card id, depending on `usePayCard`. In the card-list check, it compares the stored personal card id against the returned `SyrupCardData` ids. The repository now names these `getPaymentCardId` for the personal card and `getPaymentBizCardId` for the business card. `ApplySkCardsConsumer` already uses these names, and `AppPayManagementViewModel` uses `getPaymentCardId`, so I'll swap them in one for one. The selection logic stays as it is: the `resultCode == 1` guard, the null check on the stored id, and the equality loop over the response.

In `reportNonFatal`, the builder no longer has dedicated setters for the method, tag or custom keys. Everything goes through `putParam`. `SyncManager` already uses the keys "methodName" and "tag", so I'll use the same spellings, letting reports from both places group together. I'll keep "pinInputType" for the payment mode. `setCategory(SYRUP_PAY)` and the `trackPage` path ending in the exception code stay as they are. I'm not sure the old setters wrote exactly these keys, so dashboards probably need a look. A test should check that `reportNonFatal` sends a non-fatal carrying methodName, tag and pinInputType. It should also check that `usePayCard` true and false pass the personal and business ids to `performPaymentMethodCheck`.